The project (site) form code has no shared helpers for the small conversions it keeps needing: reading a whole number from a text field, treating nullable Boolean flags as true or false, telling whether text is a web address, getting the device's Android id, turning null text into an empty string, and comparing doubles with a rounding tolerance. Each caller would otherwise repeat this logic, with its own null handling.

The form code that fills a ProjectDTO from user input now pulls its helpers from utils.CollectionUtils. That class already has static text helpers such as toTrimmedOrNull, which returns null for blank text. What it lacks are the conversions the richer site form needs: storied and the per-floor counts are Integers, the selected and deleted flags on CampaignInfo are Boolean objects that may be null, and some values need a device id or a null-safe string. I am adding these as plain static methods beside the existing ones, so the form code does not repeat the null checks inline.

Each helper must handle null without throwing. toInt trims its input and returns null for null, blank or non-numeric text. Catching NumberFormatException also covers values too large for an int. isUrl trims and accepts only the "http://" and "https://" prefixes, which are matched case-sensitively. isChecked and isEnabled treat only Boolean.TRUE as true. getDeviceId returns null when the context is null. isNonZero uses a tolerance of 1e-9. Tests should pin down toInt on " 12 ", "abc", "" and null, isUrl on padded, ftp and null input, the Boolean helpers on null, and isNonZero on values within and just beyond the tolerance.